The scroll-state listener in NewAdLayout has the same "resume auto play after a drag" logic written twice: once in the branch that first checks that no update timer or time-update task is running, and again in the SCROLL_STATE_SETTLING branch. Both copies restart auto play, stretch a nearly finished countdown so the list doesn't refetch just after the user lets go, and restart the update timer without resetting it. Having two copies invites drift when one is tuned and the other isn't. I want a single shared definition, with behaviour exactly as it is now.

Both branches do the same thing now. If mIsAutoPlay is false, they call startAutoPlay(). Then, while holding the lock on the outer NewAdLayout instance, they set remainingTime to mLoopTime if it is at or below mRefreshTime + 1000. Last, they call startUpdateTimer(false), so the remaining count is kept instead of starting over from the total. The only difference is the condition around the copy. The first branch runs it only when updateTimer and timeUpdateTask are both null. The settling branch has no such guard. Their comments also explain the reasoning in different places.

I plan to move the block into one private method on NewAdLayout and call it from both branches. Each branch keeps its own outer condition, so the timer guard stays only where it is today. The lock needs care. The listener is an inner class, so the current code locks on NewAdLayout.this. Inside a method of NewAdLayout itself, synchronized (this) uses the same monitor, so code that reads remainingTime under that lock elsewhere still excludes correctly. I'll merge the two comments into the method's doc, including the example it gives (3000 left becomes 5000) and why false is passed to startUpdateTimer.

This should not change behaviour, so tests should pin down the current results. When mIsAutoPlay is already true, nothing happens. When it is false, remainingTime is raised to mLoopTime only at or below mRefreshTime + 1000 and is left alone above that. The timer restarts with false. The first branch still does nothing while a timer or task exists.